The executor helpers that DateFormatLocal uses to pick a per-thread executor are being moved out of the app package into a shared executors package. This class still imports the old locations, so it has to point at the new ones. Its behavior must not change.

DateFormatLocal picks an executor based on the calling thread. On the main looper it asks a utility class for the main-thread executor. On any other thread with a Looper it wraps a new Handler on that Looper in a HandlerExecutor. Threads without a Looper get null. Both helpers are currently imported from app.executor. Since the executor helpers now live in the executors package, with the main-thread factory on CameraExecutors, this file has to follow them. Otherwise it won't compile once the old classes are gone.

I only change the two imports and the one call site, mainThreadExecutor. The thread-selection logic stays exactly as it is, and so does the HttpDates import. I still need to check that CameraExecutors.mainThreadExecutor returns a compatible executor type, and that HandlerExecutor keeps a constructor that takes a Handler. I should also search the project for any other remaining references to app.executor. A small test should confirm three things: the main thread still gets a main-thread executor, a looper thread gets a HandlerExecutor, and a thread without a Looper still gets null.